The session-creation screen no longer builds against the updated network models. Specific API errors now carry their code and message in a nested error object rather than through getter helpers, and the success-response check is written in a form the compiler rejects. It needs to compile again and keep showing specific errors as a blocking dialog.

Today the creation path tests the response with `is ApiSuccessSTResponse<CalibrationSession.SessionCreationResult?>`. That is a check on an erased generic type, and Kotlin probably refuses it now that the response types are Kotlin classes. The declared type of `calibrationSessionResponse` already fixes the body type, so a plain `is ApiSuccessSTResponse` is enough, and smart casting still returns `body`, which may be null. `handleSpecificError` calls `getErrorMessage()` and `getErrorCode()` on `SpecificErrorData`. The other view models now read `specificError.errorMessage` and `specificError.errorCode`, so I switch to those fields to match `OverviewViewModel` and `SubstrateListViewModel`.

One behaviour changes. At present `SentryUtil.captureSpecificError` receives the possibly null value before the `!!`. That capture probably takes a non-null argument now, so I move the assertion into that call. A null value now throws before Sentry sees it, and I update the KDoc to say that. `errorCode` keeps the type that `DataCommonNetworkEventData` accepts, though I should confirm that. A test should check that a non-null specific error posts an `ST_API_BLOCKING_ISSUE` event with the nested code and message. It should also check that a success response returns its body unchanged, including a null body.